AdvertisementPagerAdapter, along with several other adapters and popups, refers to its layout, view ids and placeholder drawable by raw integer literals such as 2130837931, 2130968695 and 2131362420. Nobody can tell which resource is meant, and any change that renumbers the resource table quietly breaks these lookups. We want every such reference to name its resource symbolically, with no change in behaviour, so that the code can be read and survives resource changes.

Right now the AdvertisementPagerAdapter constructor builds its DisplayImageOptions with 2130837931 as the loading, empty-URI and failure image. When pages are built, it inflates 2130968695 and finds the ImageView with 2131362420. These numbers are only valid for one particular generated resource table. If a layout, id or drawable is added or removed, they can end up pointing at the wrong resource or at nothing, and that only shows at runtime, as a failed inflate, a null view or a ClassCastException. I'm replacing them with the generated symbols R.drawable.no_img, R.layout.layout_advertise and R.id.advertise_image, and importing com.jh.PassengerCarCarNet.R. I could put the numbers into named constants local to the class, but that just moves the stale values somewhere else. Referencing R keeps the compiler as the authority.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the named resource exists and has the expected type. advertise_image has to be an ImageView inside layout_advertise, and no_img has to be the drawable the old number pointed to. The same cleanup applies to VehicleAdapter, TextRowAdapter and the picker popups, including switch cases on ids. Those cases compile only while R ids are final constants, which probably holds in the app module but is worth checking. A test should inflate the advertisement page and assert that the image view is found and the click listener is attached.